The delete callbacks for conversations still use placeholder parameter names, such as clickListener2, paramInt and paramErrorCode. These names say nothing about what each value is. Please give them meaningful names, consistent with the rest of the listener and callback classes, so the code reads clearly. Behaviour must not change.

SystemDeleteCallback takes a DeleteClickListener and an int and stores them in the final fields clickListener and position. Its constructor parameters are called clickListener2 and paramInt, and onError takes paramErrorCode. That parameter is never read; the method only shows a "失败了！！！" toast and dismisses the popup dialog. Nothing here is broken, but the names obscure the intent. The same pattern runs through PrivateDeleteCallback, DeleteClickListener, BlacklistClickListener and the long-click listeners, so I'm doing them together in one consistent pass.

I'll name the constructor parameters after the fields they fill, clickListener and position, and assign them through this. That is the usual Java idiom. I prefer it to renaming the fields or inventing a third name, because the field names are already right. The onError parameter becomes error. Since the field and parameter names now coincide, the this qualifier is required on both assignments. Without it, each line would assign the parameter to itself and leave the final fields unassigned. The compiler should reject that, which is the main thing to check. No behavioural test is needed. A compile, plus a quick delete that still shows the toast and dismisses the dialog on failure, is enough.